The seller center's return/refund entry has no test coverage. Nothing confirms that tapping it opens the list page with the seller's refund orders loaded from the server. We want a regression test that signs in, follows that entry and checks the refunds appear with the right item names. Without it, a broken refund list would go unnoticed.

Today nothing in this test class exercises the seller center's return entry. Tapping piReturn in SellerCenterActivity starts another activity, probably ListContentActivity hosting an OrderReturnPresenter page. So a test has to grab the next started intent from the shadow and build that activity from the intent. Launching OrderReturnPresenter on its own would skip the wiring from the seller center, which is the part worth pinning down. I reuse the class's helpers signIn, page, await and row so the test reads like its neighbours.

The list fills in asynchronously, so I wait until the adapter exists and its data reaches the two refunds the stub server probably returns for this account. That count needs a check against the stub data. The first data row sits after any header views, so I index it by getHeaderLayoutCount rather than by 0. The test should pin down that the first refund row's tvName reads "Jade ring".